In the AboutDevice screen, the call that converts 17 dp to pixels passes a bare literal 1 as the unit argument. A comment is the only thing that explains that 1 means DIP. The call should name its unit so readers don't need that comment, and behaviour must not change.

Right now the onCreate path of AboutDevice calls TypedValue.applyDimension with the integer 1, 17.0F and the display metrics, and casts the result to int. A two-line comment explains that unit 1 is DIP, and that the value isn't used afterward. The magic number is the whole problem: nothing in the call itself says which unit it converts from. I'll swap in TypedValue.COMPLEX_UNIT_DIP, the framework constant for that value, and trim the comment so it no longer spells out what 1 means. I'll keep the remark that size goes unused. Removing the unused variable would be a separate cleanup, and this one is meant to stay purely cosmetic.

Because the constant has the same value as the literal, the output is identical, for example 34 px at density 2.0. No test should see any difference. Other files probably carry the same literal-unit pattern and still need a look.